MapMergeAggregator and several other classes send basic collection and map operations through j$.util helper classes such as Map$_EL, Collection$_EL and Function$_CC, not the standard Map, Collection and Function methods. This makes the code harder to read and tied to an extra helper layer. We want them to use the standard APIs directly, with the same behavior.

In MapMergeAggregator, each item's key and value are extracted. Map$_EL.computeIfPresent(hashMap, key, ...) then merges the new value into any existing entry through a KeyedMergeFunction. A null result falls back to hashMap.put(key, value). That static helper only wraps the standard computeIfPresent, so I can call hashMap.computeIfPresent(key, ...) directly and drop the j$.util.Map$_EL import. The null check stays exactly as it is. Null covers both an absent key and a merger that returns null, which makes computeIfPresent remove the key. In both cases the fresh value alone is stored.

The same cleanup applies elsewhere. Collection$_EL.stream becomes .stream(), ConcurrentMap$_EL and Map$_EL.computeIfAbsent become the instance methods, and Function$_CC defaults become Function.super.compose and andThen. I still need to check that no j$ imports remain and that the target API level provides these methods. A test should pin down merging for repeated keys, plain insertion for new keys, and the null-merger case.